The end point service's public method for stopping every end point is misspelled as "shutdowntAllEndpoints". Callers in the engine, the servlet listener and the messaging tests all have to repeat the typo. It should be spelled `shutdownAllEndpoints` everywhere. A few other small naming and type wordings in the engine code should be tidied the same way.

BPMEngine.stop() stops the engine's web service, shuts down the job scheduler, and then calls getEndPointService().shutdowntAllEndpoints(). That name carries a stray "t". Because the method is public on EndPointService, the typo spreads to every caller: the servlet context listener's contextDestroyed and the messaging tests. I'm renaming the method itself rather than adding a correctly spelled alias. An alias would keep the misspelling alive for no benefit. Each caller then has to switch in the same change or the build breaks, so I still need a project-wide search for the old name. Behaviour stays the same. The method still stops each endpoint and keeps the waiting rows.

While I'm in this file, the Nashorn factory lookup declares `Class<? extends Object> clazz`, which is just a verbose `Class<?>`. I'll shorten it. Nothing else in the lookup changes.

For testing, the existing messaging test already pins the behaviour: the WSDL stops answering after the shutdown call and answers 200 again after startAllEndpoints. Once it compiles and passes under the new name, that is enough.